The API method that posts to the token-authenticated 2004 endpoint is named and documented as fetching configuration ("获取配置信息"), but that endpoint is the logout request. The misleading name confuses callers and maintainers. The method should be named and described as logging out.

Right now `fetchConfig()` in `EducationApi` posts only the base parameters to `ApiPaths.apiPath2004Token` through `postJsonWithToken` and maps the result with `ResponseParser`. The call itself is right. What is wrong is the name and the Javadoc "获取配置信息": this is the logout call, so anyone reading it expects configuration data that never comes back. I'm renaming the method to `logout()` and changing the doc comment to "退出登录". The path, the token requirement and the parser stay as they are, so the request goes out exactly as before.

Other comments refer to the method by name. The note in `sendSms` lists the methods that return raw `ResponseParser` output, and it has to say `logout` in place of `fetchConfig`. In `EducationRepository` the call passed to `schedulerTransformer.applySchedulers` has to move to `educationApi.logout()`. Any other callers of `fetchConfig` probably still need a look. A test should check that `logout()` still posts to the 2004 token path with the base parameters.